Null-aware equality checks in this class, and in several sibling UI classes, go through a project-local helper called Objects2. Kotlin's own runtime already provides the same null-aware comparison. We want every such check here to use the standard Kotlin equality routine, so that only one implementation of this comparison is in use across the codebase. Behaviour must not change. Composite key hashes should still be written only on insert or when they change, preview lookups by id should still match the same items, and access-granted checks should still pass or fail exactly as they do now.

Right now AppUtils5 compares values with Objects2.areEqual in five places. One is the composite-key-hash guard, where the hash is set when composerImpl.getInserting() is true or the remembered value differs from i7. Two are do/while searches over PreviewState3 items, one keyed on contextState2.id and one on str through IndexedValue. The other two check whether resolveAccentStyle's result, or noAccess or null when there is no ServiceInfo, equals ServiceAccessGranted.INSTANCE. Every call site passes two possibly-null Objects and only relies on a null-tolerant equals.

The need is consistency, not a bug. The neighbouring classes MediaComposer, UiHelpers9 and ComposeSectionLambda2 are moving to kotlin.jvm.internal.Intrinsics.areEqual for these same patterns. Leaving this file on Objects2 would keep two equivalent helpers in use side by side. Intrinsics.areEqual is what Kotlin's == lowers to, so it is the natural canonical choice. It is already on the classpath, since the file imports kotlin.jvm.functions types.

I could use java.util.Objects.equals instead, and it would be semantically identical. But the sibling files settle on Intrinsics, and matching them is the point. Inlining a.equals(b) would be wrong here, because the remembered value, the ids and the resolved access style can all be null. In the access checks, serviceInfo being null picks noAccess or null as the left operand, so null-safety is required. I should also make sure Objects2.areEqual really is plain null-safe equality and not something subtler, such as special float handling. I haven't confirmed its body, so it still needs a look. If it differs, this is not a drop-in swap. The types involved (hash values, ids, singleton INSTANCE objects) probably don't hit any floating-point edge.

The mechanical work is adding the kotlin.jvm.internal.Intrinsics import and swapping all five call sites. After that I should check whether Objects2 is still referenced anywhere in this file. If it isn't, its import, if any, becomes dead and can go. Whether Objects2 itself can be deleted depends on the other files in the project, which I'll check separately. I won't touch the surrounding logic, such as the firstOrNull on tracks, the toMutableSet copy or the timeout selection.

Tests should pin down unchanged behaviour at the boundaries that null-safety affects. The key hash should be set on insert, set when the remembered value is null or different, and skipped when it matches. The preview search should find the item whose id equals the target and yield null when none matches. The null-id case also needs a look, depending on whether PreviewState3.id can be null. In the access check, a missing ServiceInfo entry must not count as granted, while a granted style must still pick connectionState.timeoutMs.